The index screen is supposed to show a role-specific panel in its secondary area. The user's role tag picks it: lecturer, assistant, header, province, city, investor, shareholder and so on. Right now the code that puts that panel in place calls transaction methods with the unclear name `b`. These are not real fragment-transaction operations, so the screen cannot build or show the right panel. What's wanted is for each known role tag to reliably load its panel into the secondary container and apply it. Unlisted tags should still leave the area empty.

The method switches on `roleTag` and, for each recognised value, calls `fragmentManager.b(R.id.fragment_secondary, someFragment)`. After the switch it calls `fragmentManager.b()` with no arguments. Despite its name, `fragmentManager` is probably a fragment transaction. The name `b` is unclear and probably doesn't resolve to any method on the transaction type, so this block is what stops the screen from working. The mapping itself looks deliberate and I keep it as it is. Tags 3 and 12 both go to `earthFragment`, 9 and 14 both go to `proxyFragment`, and 2 and 10 share `headerFragment`.

For the per-case call I want `replace` rather than `add`. The container should hold exactly one role panel. If this method runs more than once, or after a configuration change, `add` would stack fragments on top of each other, while `replace` removes whatever is already in `fragment_secondary`. For the closing call I use `commit`, which keeps the asynchronous apply the existing structure implies. `commitNow` or `commitAllowingStateLoss` would change the timing or hide state-loss problems. One edge case is worth checking: `commit` throws if it runs after the host has saved its state, so I should look at where this method is called from. For unlisted tags, such as 7, no operation is queued and the empty transaction is committed, which matches the existing comment that such tags add nothing.

No other files are changing. Similar `b(...)` calls probably exist wherever fragments are swapped and need the same treatment, so those still need a look. A test should check that each listed tag leaves exactly the expected fragment in `fragment_secondary`. It should also check that an unlisted tag leaves the container empty, and that running the method twice with different tags leaves only the second panel attached.